The supplementary map fragment's binding exposes its bindable click handler as a public field called `mHandler`, while the accessor is `getHandler` and the Javadoc calls it the handler. The public field should be named `handler`, so code can refer to it by the same name as the accessor.

Today the abstract `FragmentSupplementaryMapBinding` declares `@Bindable public SupplementaryMapFragment.ClickHandler mHandler`, and `getHandler()` returns that field. The Javadoc says it is set through the abstract `setHandler` and reads null until then. Only the field's name is out of step with `getHandler`/`setHandler`. I considered adding a second `handler` field or an alias that forwards to `mHandler`, but two public fields for one bindable value could drift apart. So I rename the field to `handler` and point `getHandler()` at it. The type and the `@Bindable` annotation stay as they are, and so does the constructor.

The concrete binding subclass that implements `setHandler` probably assigns `mHandler` directly, so it has to write `handler` instead. Any caller that reads `binding.mHandler` also needs a look, since it will stop compiling. A test should check three things: `getHandler()` returns null before `setHandler` is called, it returns the handler afterwards, and bound clicks still reach that handler.